Several methods in the codebase carry a stray "2" suffix even though no other version exists beside them. Examples are the splash-ad loader in GameAdHelper and some preference getters and setters. The names are confusing and suggest a duplicate that isn't there. They should read as the plain names.

In GameAdHelper, the private splash loader is named loadSplashAd2. It first bails out when ActivityStateChecker.isAdBlocked reports the activity as blocked. Its only caller I can see is the onAdRequest switch, which calls it for adType 2, next to loadRewardAd for type 3. Nothing about the name signals a second variant, so I'm renaming it to loadSplashAd. The body stays untouched. The alternative would be to keep the suffix and add a forwarding alias, but that only keeps the confusion alive.

This is a pure rename, so the real risk is a missed call site or a clash with an existing method of the same name. That needs a compile and a search in this class. The same cleanup covers putString2/getString2 in the prefs classes and showKeyboard2, and all their callers need updating in the same pass. For the ad flow, a test should pin down that an adType 2 request still reaches the splash loader and type 3 still reaches the reward loader.